Several test classes each carry their own helper for simulating a screen rotation, and the helpers disagree on how they find the rebuilt activity. Rotation should behave the same way in every test, with one shared, dependable implementation, so rotation-related failures mean the same thing everywhere.

Right now ProfileTest's turned() calls recreate(), idles the host, and then picks the single resumed ProfileActivity. AddressTest has a private rotated() that does much the same but skips the original instance with `it !== a`. SignInSteps.turn() takes a third approach and registers lifecycle callbacks to catch whichever activity gets created next. That is three copies of one idea with slightly different rules. The Profile version does not rule out the old instance, so if it were still resumed the single() call could match the wrong activity. The callback version trusts that the last onActivityCreated is the right one.

I'll put a generic turned() in the shared Flows object. It will filter resumed activities by a.javaClass and require exactly one that is not the original. Profile keeps its own wrapper only to reopen edit mode with clickMenuItem(R.id.menu_edit) afterwards. Address and SignIn will call Flows.turned directly, and their now-unused imports go away. The existing rotation tests are what check this: the profile edit, the map save-address, and the login and register forms after a turn should still pass.